Job pay around placed blocks and enchanting is unreliable. A block placed at some coordinates in one dimension stops a natural block at the same coordinates in another dimension from paying. Once the placed-block tracking limit is reached, new placements are no longer tracked, so breaking them pays. A farmer who plants wheat and harvests it fully grown gets nothing. The Zaklinacz job and its quests do not count levels spent on enchanting. All four should behave as players expect, and quests should count levels spent.

The listener keeps a plain HashMap from BlockPos to placement time. On break, it removes the position and treats the block as player-placed if an entry existed. Every job section checks that flag, including the farmer section, which sits behind a bare `!wasPlayerPlaced`. On place, the position goes into the map only while the size is below `maxTrackedPlacedBlocks`. Zaklinacz pay is driven by `PlayerXpEvent.XpChange`, acting when the amount is negative.

There are four separate causes. The key has no dimension, so coordinates collide across the Overworld, Nether and End. The cap refuses new entries rather than making room, so once the map fills, every later placement goes untracked and pays when broken. Planting a crop is itself a placement, so the grown crop at that spot is marked as placed and the farmer branch never runs. The XP handler listens for point changes, but enchanting spends levels, which probably arrives as a level-change event. That would be why it never fires.

For the key I use GlobalPos built from `player.level().dimension()` and the position, in both the place and break handlers. For the cap I switch to a LinkedHashMap whose `removeEldestEntry` returns true once size exceeds the configured limit. The newest placement then always gets tracked, and the oldest one is dropped. Forgetting an old placement is a much smaller leak than forgetting every new one. The limit is read on each insert, so a config reload applies without a restart. The map keeps insertion order, so placing again at an existing position updates the time but keeps its old slot. I accept that, since the entry is removed on break anyway.

For crops, I let the farmer branch run when the block was not placed, or when it is a CropBlock or has AGE_2 or AGE_3. Its existing maturity check should still decide whether anything pays, so breaking a freshly planted, unripe crop still gives nothing. The break-side comment needs updating to say a grown crop is the exception. I should confirm that blocks with other age properties, such as cactus, behave as intended under the unchanged rules. Placed-block tracking still removes the entry for crops before any check, as it does for all blocks.

For Zaklinacz I switch the handler to `PlayerXpEvent.LevelChange` and use `getLevels()` for both pay and quest tracking, and quests now count levels rather than points. The config multipliers were tuned against point amounts, so `zaklinaczExpMultiplier` and `zaklinaczMoneyMultiplier` and the Zaklinacz quest targets probably need re-tuning elsewhere. Other level-spending actions, such as anvils, probably fire the same event. I should check whether that is intended.

Tests should pin down each behaviour. The work test server can run with `maxTrackedPlacedBlocks` at 1. Placing stone at one spot and then another should leave only the newer one tracked: breaking the newer one gives no action bar the first time and pays the second time, and breaking the older one pays right away because it was evicted. A farmer placing wheat and breaking it at age 7 should get the usual wheat pay. A cross-dimension case and an enchant-spend case would be worth adding if the harness supports them.